The DKA follow-up calculation crashes during the first hours of follow-up, because no serum potassium is collected then and the value is null. The follow-up result should still be produced in that case, just without any potassium correction advice.

Right now the potassium section calls equalsIgnoreCase on serumpotassium itself, comparing it against "< 3.5", "3.5 - 5.5" and "> 5.5". In the first hours of follow-up that field is never filled in, so serumpotassium is null and the very first comparison throws a NullPointerException. The whole calculation dies instead of returning the other advice, such as the urine output label. The fix is to call the method on each literal and pass serumpotassium as the argument. equalsIgnoreCase returns false for null, so a missing value matches none of the three bands and potassiumCorrection keeps whatever value it already had.

I prefer this to an explicit null guard around the block because it is shorter and the comment says why. Whether callers show that unset correction sensibly still needs a look. A test should run an early follow-up with no potassium and check that it completes. It should also check that each of the three bands still gives its message.